Server functions are called with bare numeric IDs such as 12561 scattered through the admin client. That makes calls hard to read and easy to get wrong when the same function is used in several places. Every call should name the server function it invokes.

Right now Tab_PaymentReport cancels a payment by calling urfa.call(12561). It then sends the payment id from element 0 of the row, followed by two empty strings. The number says nothing about what the call does. Tab_PaymentTimedReport makes the same call with the same literal. Other panels hard-code their own IDs, some in decimal like 20736 and some in hex like 0x5010. The same function also shows up written two ways: delete_slink appears as 0x00005100 in ServiceLink and as 20736 in Account and UTabServices. I'd rather rely on a shared FuncID class in com.evtaro.urfa, with one named constant per server function, than on local constants in each class, because local constants would keep drifting apart.

For this file I import FuncID and swap 12561 for FuncID.cancel_payment_for_account. The arguments stay the same: int, string, string. The nearby comment still says "call 12561", so it probably needs rewording. A test should check that cancel_payment_for_account equals 12561, so the wire ID does not change.